The scheduling screen crashes when a schedule comes back without a date list. Both the cancel-scheduling and add-scheduling buttons read the date list's size to decide whether they are enabled. A missing date list should be treated like any non-single-cell day: evaluate the nodes normally instead of crashing.

Two methods compute button state, the cancel-button one and setTvAddSchedulingStyleLogic. Both check scheduleBean for null but then call scheduleBean.dateList.size() directly. If dateList is null, that throws a NullPointerException. The rule in the comments is that a day with exactly one cell disables the button. Any other size falls through to a loop over defaultScheduleNodes that looks at node states.

The smallest fix is to treat a null dateList as "not exactly one cell" in both conditions, so the node loop decides. I prefer this to returning early or disabling the button. It matches what an empty list already does, because size 0 also is not 1. The node loop then iterates scheduleNodes.entrySet() without a null check, so a null defaultScheduleNodes would still crash. That probably needs a separate look.

Tests should cover a bean with a null dateList and give each button the same result as an empty list. A single-element list should still disable both buttons.